The intro screen's tests only check the skip button. Two other ways out of the intro have no coverage. One is pressing next through every stage until the end, which should open Settings. The other is starting the app on a device that already has a profile, which should send the user straight to the launch pad and close the intro. Both need tests so regressions are caught.

The existing IntroTest builds Intro with Robolectric, clicks intro_skip, and checks that the next started activity is Settings. I want two more cases. The first clicks R.id.intro_next three times on a fresh Intro and expects Settings as the next started activity. That count assumes the intro has three stages, so it still needs a check against the stage count in Intro itself, or the test will fail in a misleading way. The second calls Host.createProfile("work") before building the activity, so the device counts as activated. It then asserts that LaunchPad is started and that intro.isFinishing() is true, because the intro should not stay on the back stack.

I use Host.createProfile instead of writing settings by hand so the setup matches how LaunchPadTest and IdmTest prepare profiles. I also need to confirm that profile state does not leak between tests. If Robolectric does not reset it, the other tests in this class could start at the launch pad too. The test needs imports for assertTrue, Host and LaunchPad.